MassAdjustmentCriteria.equals reports two criteria as equal whenever their requests differ or either request is null, so criteria from unrelated mass adjustment requests count as the same. This is wrong and can collapse distinct criteria in sets or comparisons. Two criteria should be equal only when their requests match and their sequence numbers match, where null matches only null.

Right now equals checks sequence numbers only inside a branch taken when both criteria have non-null requests that are equal. Every other case falls through to return true. That covers different requests, one side with a null request, and both sides with null requests, and in all of them the sequence numbers are never looked at. So two criteria with different requests and different sequence numbers are reported equal. The existing comment even says so. The request comparison needs to act as a gate that returns false on mismatch rather than as the condition for checking sequence numbers at all.

I'll compare requests null-safely in the same ternary style the sequence number check already uses: null equals only null, otherwise delegate to the request's equals. Then I'll always run the sequence number check. hashCode needs a look so it stays consistent with the tighter equality. Tests should pin down these cases: different requests give false, one null request gives false, both null with equal sequence numbers gives true, and same request with differing or one-null sequence numbers gives false.